In ActivityDialog, the local variables and the SogouActivity field that hold parsed activity data have names that don't match what they store. The "tip" value sits in infos, the "content" value in contexts, and the dialog body text is kept in a field named sContext. That reads like an Android Context and misleads anyone working on this code. The names should match their JSON keys. Behaviour stays the same.

When parsing the activity array, each JSON object's "tip" goes into a local called infos and its "content" into contexts. These are then copied onto SogouActivity's sTitle and sContext. Later, when there is no image URL, sContext is passed through Html.fromHtml into mTextView. In a dialog class, sContext looks like it holds a Context, not HTML body text. infos and contexts are just vague. I'll rename the locals to tip and content and the field to sContent. That way each name follows its JSON key and the field reads as what it is.

I'm leaving sTitle alone even though it takes "tip". That mismatch is a separate question, and renaming it would widen the change. SogouActivity is a non-static inner class with private fields. The rename only has to reach the assignment in the parse loop and the read in the display path, and I'll probably grep the project to confirm nothing else touches sContext.

Nothing about the parsing changes. It still keeps only the first three entries and uses the same optString calls. So a check that a content-only entry still renders its HTML text, and an image entry still hides the text layout, covers it. The same cleanup of unclear names goes into the home page config parsing and the game adapter.